Activities built in code, Xmka_arqzhActivity among them, stack hundreds of fixed-height children in one vertical LinearLayout root with nothing that scrolls. The first three children alone need 4904 pixels, so most of the content sits below the window's bottom edge and can never be reached. Users should be able to scroll vertically through every child, and the code comments should describe that behaviour.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, then sets FrameLayout.LayoutParams(-1,-1) and VERTICAL orientation, and adds every child. No ancestor of that column scrolls. The window clips the stacked children, and everything past its height is laid out but out of reach. The comment even admits the first three children take 1923 + 1873 + 1108 = 4904 pixels. The same root pattern shows up in several sibling activities, so I'm applying one matching fix to each of them.

The smallest change is to wrap the existing root in a ScrollView: create it, add the LinearLayout to it, and pass the ScrollView to setContentView. I considered rebuilding the layout as a RecyclerView or list, but that means rewriting all the addView blocks for no real gain. ScrollView leaves child order and sizes as they are. The later setLayoutParams call still gives the column FrameLayout params, and ScrollView extends FrameLayout, so those params stay compatible. Inside a ScrollView, a MATCH_PARENT height is measured unbounded, so the column takes the summed child heights and becomes scrollable. I still need to confirm that ScrollView is imported in each file. The comment about nothing scrolling has to be rewritten. A check should confirm that the last child can be scrolled fully into view.